Dialogs built on the bottom dialog base cannot express several things they need. The web dialog wants to span the screen's full width, sit above the activity's sub-windows, check whether its content is attached, and read and reset the enter-animation state. Subclasses also want a shared way to look up, and later drop, content views. Today the window width is always the clamped wrap width and the default window type is always kept. Existing dialogs must behave exactly as they do now.

Today the base sets the window width to `wrapWidth`, clamped to `realScreenWidth`, with no exception. `shouldKeepDefaultWindowType()` always returns true. The only readiness checks are `hasContentView()`, which reads `isParentInitialized`, and `isInitialized()`, which reads `enterAnimationDone`. Nothing lets a subclass ask for full width or an overlay window, and the animation flag cannot be reset from outside. The gift dialog already states its overlay preference as an overridden property, so that has to become a function override of the new hook.

I will add open hooks whose defaults keep current behaviour. `isFullWidth()` returns false. When it is true, the width becomes `MATCH_PARENT` in place of the clamped wrap width. The clamp still runs first and is then ignored. `useOverlayWindow()` returns false, and `shouldKeepDefaultWindowType()` returns its negation, so an overlay dialog gives up the default type. I still need to check how that flag combines with `useSubWindowType()` where the window type is applied. `isAttachedToWindow()` checks `isParentInitialized` first, so calling it before setup returns false instead of touching an uninitialized `parent`.

The enter-animation flag is exposed as a property backed by `enterAnimationDone`. Its setter gets the JVM name `markEnterAnimationDone`, and Java callers need to use that name. The view lookup defaults to `view?.findViewById`. The cache-clearing entry points all route to one empty `clearCachedViews()`, so a subclass overrides only that one method.

Tests should cover four things. A default dialog keeps the clamped width and the default window type. A full-width dialog gets `MATCH_PARENT`. An overlay dialog reports false for keeping the default type. `isAttachedToWindow()` is false before setup, and setting the flag changes what `isInitialized()` reports.